RegionInfoHelper still reads cityId, appId, region and arbitrary keys through the region info service's old lookup method. The service now exposes its lookups under a different name, so the helper needs to use that API. Callers must keep getting the same values and defaults.

Each accessor in RegionInfoHelper fetches iRegionInfoService and returns null when it is missing. Otherwise it calls getInfo with a fixed key: "cityId", "appId" or "region". The generic lookup with a default returns defaultValue when the result is empty, checked with TextUtils.isEmpty. The service interface is probably being reworked along with a broader rename across the passport code, where storage and helper classes get new names. If so, getInfo no longer matches what the service offers, and getValue is the method to call. I keep the change narrow: swap the call in all four places. The null-service guard, the literal keys and the empty-to-default fallback stay exactly as they are, so callers see no change in behaviour.

I still need to look for other callers of getInfo on the service and update them too. A test should check three cases for each accessor. With a null service it returns null. Each key reaches the service unchanged. An empty value from the service still produces defaultValue.